Three friend screens misbehave. If the nearby-friends search is closed before a location fix arrives, it keeps listening for location updates. On the topic list, scrolling to a later page that comes back empty shows the "empty" view over rows that are already listed. The SNS friends page fails when the game's application label is styled text rather than a plain string. Closing the nearby screen should stop location listening, earlier topic rows should stay visible with no empty view over them, and the SNS page should open with any label.

The screen tests cover these paths but never reach the failing cases. The nearby test stops right after checking that a second search asks no permission question again. It never closes that second screen before a fix, so a leftover location listener goes unnoticed. The fix there probably drops the listener in `onDestroy` and resets `lastLocation` on each new request. So I keep a reference to the second `NearbyFriendController`, go back from it, idle the host, and assert that the device has no location update listeners left.

For the topic list, `buildItems` in `TopicListController` showed the empty view whenever the latest page had no items, even on a later page. The planned code shows it only when the first page is empty. To exercise that, I need a list long enough to page. I sign in as another user and publish 28 topics with the same title. Then I sign back in, start the route, and wait until the list reports 30 rows. Selecting position 29 triggers the next load. When the footer count drops to zero, that load is done, and the empty view must not be shown. I wait on the footer instead of sleeping so the check runs after the reply lands, not before it.

The SNS page cast the result of `getApplicationLabel` to String. That cast fails for styled text, and the fix uses `toString()`. In the test I set the activity's `nonLocalizedLabel` to a `SpannedString` before clicking into the SNS friends page. The existing wait for `SnsFriendsFragment` then confirms the page opens. This needs the `SpannedString` import, and nothing else in the SNS test changes.